The voice call screen no longer builds against the app's database layer. It still calls data-access accessors and query methods under names the database no longer offers. In the same method, the screen even uses two different names for the chat accessor. The screen should keep working as it does now: record the call duration when a call ends, and show the caller's saved name, number and avatar from local data. It just needs to use the database's current API.

When a call ends, the activity reads the last call id through `chatDao()` and then writes the duration through `getChatDao()`. Only the second form matches the `get…Dao()` accessor names the database now uses, so the first call has to move to `getChatDao()`. During setup, the activity reads the contact's display name, original number and saved status through `getContactDao()`. That accessor is gone, and these lookups now live on `getDraftDao()` as `getDisplayName`, `getPhoneNumber` and `getBlockStatus`. The other call sites moving in step, such as the messages fragment, group event handler and push service, follow the same pattern of prefixed accessors and renamed queries. I am matching the existing API rather than adding aliases back into the DAOs, because aliases would keep two names alive for the same query.

The control flow stays the same. A null name still falls back to the formatted phone number and the default avatar. The avatar is still fetched remotely only when the status is anything other than "Yes". I still need to confirm that `getBlockStatus` returns the same saved-status value that this "Yes" comparison expects. I also need to confirm that `getDisplayName` returns null for unknown users, as the old lookup did. A test should pin down both paths, unknown contact and saved contact, and check that the call duration is written against the latest call id for the thread.